The series info screen works, but its code is harder to read and maintain than it should be. The episode-loading method has a capitalised, vague name that does not match Java method naming. One line reads the "review" extra from the intent and throws the result away. Several view lookups carry casts that are no longer needed, and some callback parameters have misleading names. I'd like this tidied so the screen reads cleanly and matches the naming cleanup going on in the adapters and other activities, with no change in behaviour.

At setup time, inside a try block, the activity calls setTextViews, setViewCount, setImage, then DataLoading, then sponsorProcess and tabProcess. DataLoading gives the episode RecyclerView a one-column GridLayoutManager and an ItemDecoration of 200 with true, which per its comment adds space below the last item. The name is capitalised like a type, and it doesn't say what gets loaded. I'll rename it to loadEpisodes and update its one call site. The method is private, so no other class can call it and the rename stays inside this file.

In setTextViews, the title, categories and rating extras are read into locals and used. A bare getIntent().getStringExtra("review") sits beside them and its return value is dropped. Reading an extra has no side effect, so that statement does nothing, and I'll delete it. ChildItemAdapter still puts "review" into the intent, so the extra is still sent. This screen just doesn't use it, and removing the dead read doesn't change that.

The casts on findViewById for TabLayout, TextView, MaterialButton and ProgressBar are redundant because findViewById is generic and infers the target type, both on the activity and on the dialog d. Dropping them keeps the same types and removes noise. I'm not converting these lookups to view binding, even though the rest of the code might suggest it. That would touch layouts and build configuration, which is far beyond a readability pass.

The episode click lambda passed to InfoEpisodesAdapter names its first parameter name, but the body only uses content and episode, along with series_id. The download dialog's message text also uses an identifier called name. So a lambda parameter with the same name is confusing to read, and it may hide whatever name refers to in this class, which still needs a look. I'll rename the parameter to where, which is probably what the callback interface calls it. In the OnDownloadCallBack override, the first parameter is series_title, which suggests a title while the body works from series_item. I'll rename it to where as well. Before doing that I need to read the rest of that onClick body to confirm nothing there refers to series_title, or the rename won't compile.

Several other files get the same kind of treatment. SubfolderActivity drops a pointless string concatenation and fixes the misspelled genetrateFileName. ReadEpisodes renames its context1 parameter. ParentItemAdapter stops naming a local ChildItemAdapter after its own type. ChildItemAdapter renames i to viewType and position, renames the intent variable from content to intent, and drops a cast on the update-time lookup. None of those touch InfoActivity's interface. The keys ChildItemAdapter puts on the intent stay the same, so the extras this activity reads still arrive under the names it expects.

None of this should change behaviour, so a test should pin down that nothing moved. The project has to compile after the parameter renames, which is the real risk, especially in the download callback. Opening the info screen should still show the title, categories and rating. The episode list should load with the extra bottom spacing after the last item. Tapping an episode should still save history, open the reader and mark the episode read, in that order. Switching tabs should still work. The download dialog should still show its title text, its progress bar, and the cancel button that dismisses it with the background-download toast.